When signing VCM data fails, the caller is told the received VCM data is invalid, even when the data is fine and the real cause lies in the security library. The error should name the actual failure so users can diagnose it.

Today signVCMData in SecurityBAImpl catches any exception from the security library's signVCMData, logs a warning, and rethrows a PSdZStateException with RECEIVED_INVALID_VCM_DATA. That code blames the input data for failures it has nothing to do with. A refusal from the security library, for example over a missing or unusable tester licence, ends up reported as bad VCM data. The library's own message survives only as the cause, so users reading the top-level error are misled.

I will throw a PSdZSystemException with SYSTEM_ERROR__ instead, keep the original exception as the cause, and put "signVCMData: " plus the library's message into the text. I keep the warning log. Callers that catch PSdZStateException for this path probably need a look, since the type changes. A test should pin down two things: a failing signature, such as one without a valid licence, yields a system exception, and the library's message appears in the message chain.